Messages sent through the SMS gateway arrive mangled or cut short when the text or the number holds '%', '&', '+' or '='. For example, "2+2=4 & 100%" does not get through intact. The gateway should receive exactly what the user typed, so these characters must reach it unchanged.

Today the sending code builds the form body by gluing the pieces together: "id=s&n=" plus stroke, then "&m=" plus npoluch, then "&b=" plus encod(stroke2), then the sessid field. Each value goes in raw. A form decoder reads '&' as the start of a new field, '=' as the split between name and value, '+' as a space and '%' as the start of an escape. So a message like "2+2=4 & 100%" gets cut at the '&', loses its pluses, and may choke on the trailing '%'. The number can break too, since its leading '+' would turn into a space.

I'll add a small helper that writes just those four characters as %XX in uppercase hex and leaves every other character alone. That does not interfere with whatever encod already does to the body text, which a full URL encoder might. I'll apply it to n, m and the encoded body. It works char by char through S.gc, the same way the encoding helper above it does. The gateway test should send "Привет, мир! 2+2=4 & 100%" and check that the outbox records it unchanged.